The composable lambdas in this module still type their composer parameter as the project's own `app.ui4.Composer2` wrapper, while the Compose runtime hands them `androidx.compose.runtime.Composer`. Each lambda's dispatch should cast to, and accept, the runtime's real `Composer` type, so invocations match what the runtime passes and no longer rely on a separate wrapper type.

In this class, the generic `invoke(Object, Object)` switches on `index` and, in every branch including default, casts the first argument to `Composer2` before calling the typed `invoke(Composer2, int)`. The file already imports `androidx.compose.runtime.ComposerImpl` and `ProvidedValue`, so it sits on the runtime. The `Composer2` type is the odd one out, and if the runtime passes its own `Composer` here, the cast probably fails with ClassCastException. The fix is to retype the typed `invoke` and every cast to `androidx.compose.runtime.Composer`, and to swap the import.

This is not a one-file change. The sibling lambdas (`ModifierLambda`, `MultiContentLambda`, `ComponentContentFunction`, `ContentLambda3`) get the same retyping. Where they call `ComposeUtils.updateChangedFlags`, I point them at `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` and the argument order. Whatever `invoke(Composer, int)` calls internally presumably has to accept `Composer` too, and that still needs a look. A test should call each `index` branch through `Function2.invoke` with a real runtime composer and check that no cast error occurs and `Unit` comes back.